The embedded web page screen has three problems. The loading spinner does not reliably show over the web content while the page loads. Pages that rely on server redirects or embedded frames break, because every navigation is intercepted and either rerouted or dropped. Links tapped inside the page with relative hrefs reach the app's link handler unresolved, so they open nothing. The page should show its spinner over the web content until it loads, load redirects and frames normally, and open in-page links by their full address.

In EmbedWebPage the WebView and the spinner Box are siblings inside the page's container, both using fillMaxSize. The container is probably a Column under the top bar, so the WebView takes the whole space and the spinner ends up below it rather than on top. I'll wrap both in a Box that fills the space under the top bar, so the spinner sits over the WebView while loaded is false. A test should mount EmbedWebPage, wait until a WebView is in the view tree, and assert that an indeterminate progress indicator is displayed.

shouldOverrideUrlLoading currently always calls handleLink and returns true, so the WebView never navigates by itself. That also catches server redirects and subframe loads, which are not user taps. I considered routing them through handleLink as well, but handleLink only opens resolvable app links or hands off http(s) addresses, which is wrong for an iframe or a redirect hop. So when request.isRedirect or !request.isForMainFrame holds and HupuLinks.resolve finds no rule, I'll return false and let the WebView continue. If a redirect or frame does resolve to an app link, it still goes through handleLink, which keeps in-app routing. Main-frame, non-redirect navigations behave as before.

The POLISH_JS click hook reads the href attribute first, which can be relative, and passes it to HuzaiLink.open. The DOM property a.href is already resolved against the page base, so I'll pass a.href and fall back to the attribute only when it is empty. The early-return checks on the raw attribute, for '#' and javascript:, stay as they are, so those links are still skipped.